The saving intro guide's observer and click listener keep their captured view holder and view in fields with opaque names like f$0 and f$1. This makes the code hard to read and maintain. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

SavingStateObserver stores the SavingIntroGuideViewHolder and the clicked View in fields named f$0 and f$1. The constructor parameters have long type-derived names. onChanged immediately copies both fields into locals called holder and clickedView, and it uses those locals to dismiss the dialog and handle the Result2 outcome. The local names already describe the roles, so I'll name the fields and constructor parameters holder and clickedView to match. I'll keep the locals so the body of onChanged stays the same.

IntroGuideClickListener follows the same pattern with its single f$0 field. I'll rename it to holder the same way, so both classes read alike. The fields are public, so anything that reads f$0 or f$1 directly would break. I still need to search the project for such accesses and update them. No test should need to change. The existing dismiss, show and launch behaviour should behave exactly as before.